When the fast-app list in ShortcutAppActivity updates twice in quick succession, the RecyclerView can end up with wrong or inconsistent rows, or hit an inconsistency crash. Each update should be diffed against the list the adapter is actually showing, so rapid updates always render correctly.

Today the observer on ChatAppDataManager.getMsgFastApps launches an IO coroutine. That coroutine builds newList and also runs DiffUtil.calculateDiff against dataList, all on IO. Only afterwards does it switch to Main, where dataList is cleared, refilled and the diff is dispatched to the adapter. If two emissions arrive close together, both IO jobs can diff against the same old dataList. When the second job reaches Main, the first has already replaced dataList. The second diff then describes a transition from a list the adapter no longer holds, which can leave rows wrong or trigger an inconsistency crash. Reading dataList off the main thread while Main mutates it is racy in itself.

The fix is to keep the filtering on IO but move calculateDiff into the withContext(Dispatchers.Main) block. The diff is then taken against the current dataList, right before it is replaced and dispatched. The cost is running the diff on the main thread. That should be acceptable for a short shortcut list, though it is worth checking how large the list can get. I also need to update the comment so it describes the new split. A test should feed two rapid emissions and check that the adapter's final items match the last list.